The wallpaper's settings screens have no test showing that the per-renderer pages, the Laser page for example, keep their values in the wallpaper's own settings. A renderer option such as the laser strobe light could be saved to the wrong store or never be saved, and nothing would catch it. I want coverage that opens the wallpaper renderer list, goes into the Laser page, flips the strobe option, and confirms the new value is read back from the wallpaper settings. That keeps wallpaper configuration from silently losing user choices.

The existing tests in SecondarySettingsActivitiesTest open settings activities through the open helper and check things such as AppWidgetPreferences being enabled. None of them go from the wallpaper's renderer list into one renderer page and check where a changed value is stored. I probably want a single end-to-end path. Open MusicVisualizerWallpaperPreferenceActivity on pref_logic_renderers. Take the header host with PreferenceHeaders.getHeaderHost. Treat the last group on the screen as the list of individual renderers. Find the entry titled "Laser" and performClick it.

The click only queues a fragment transaction, so I call executePendingTransactions before asserting. After that, the header host's id should equal the integer resource pref_logic_renderer_laser, which shows the Laser page is really showing. I match the entry by title rather than by index because the order of the renderer entries could change. If the title changes, laser is null and the test fails with a null pointer. That is blunt, but it does show the problem.

For storage, I build a DaydreamPreferenceSet on the activity. Its laserPreferences gives both strobeLightKey and the backing preferences. I find the CheckBoxPreference for that key on the page, read the current value with a default of false, and flip it with setChecked. Then I build a fresh DaydreamPreferenceSet and read the key back, using the old value as the default. That way a write that never lands fails the test instead of quietly passing. Reusing the same set class that the wallpaper uses checks that the page writes to the same store the wallpaper reads from. No other code needs to change.